In the in-progress project detail screen, the stage tabs do not behave properly because the pager's adapter is tied to the wrong fragment manager. The pager should host its pages as children of this fragment, so the tabs show and work reliably inside the nested screen.

Right now the tab bar adapter, InProgressProjectsTabbar, is built inside fragmentManager?.let, together with activity?.run. So it only exists when both are non-null and otherwise the pager stays empty. The deeper problem is which manager owns the pages. fragmentManager is the manager this fragment itself lives in, so pages placed in a ViewPager nested inside this fragment are handed to the parent's manager. That probably leads to pages that go stale or vanish on return, since their lifecycle isn't tied to this fragment's view. The fix is to build the adapter on childFragmentManager. That manager is always present once the view exists, so only the activity check remains, and I'll update the comment to match.

fragmentManager is deprecated, so other call sites need a look. The support screen opened from the project detail fragment via fragmentManager?.beginTransaction() should go through activity?.supportFragmentManager. Then the "Support" fragment lands in the activity's container R.id.frame1. A test should click getSupport_btn from the timeline and wait until the activity's supportFragmentManager has a fragment tagged "Support" that is added.